Across the ad wall screens and the rewards settings screen, every call that looks up the shared `AdWallConfig` first casts the activity to `Context`. An Activity already is a Context, so the cast adds nothing and makes the many long lookup lines harder to read. Remove these casts from the multilevel, offer list and retentions fragments, the video rewards view and the rewards settings activity. Each screen should still read the same configuration: theme color, auth token, app name, server endpoint and fragment visibility flags. Behaviour must stay exactly as it is.

Today `MultilevelFragment` calls `AdWallConfig.getInstance((Context) getActivity())` in several places. It uses this to format the large description with the app name, to get the auth token for `fetchReferrals` and `fetchReferrer`, to read the theme color in `applyAccentColor`, and to build the share URL from the server endpoint. The same pattern appears in `RetentionsFragment`, `OfferListFragment`, `VideoRewardsView.initAds` and `RewardsSettingsActivity`. Nearby calls such as `RewardsApi.getInstance(getActivity(), …)` and `CampaignSettings.getInstance(getActivity())` already pass the activity with no cast. So the cast is probably just noise: an Activity widens to Context on its own. I still want to check that `AdWallConfig` has no `getInstance` overload that takes an `Activity` or another subtype. If one exists, removing the cast would quietly send these calls to a different method. If it is ambiguous, the code will not compile.

I'm dropping the casts instead of caching the config in a field or adding a helper. A helper or cached field would change when the lookup happens and who owns it, and this should be a pure readability change. In files where the cast was the only use of `android.content.Context`, the import goes too. That is the case in `MultilevelFragment`, `OfferListFragment` and `RewardsSettingsActivity`. `RetentionsFragment` and `VideoRewardsView` probably use `Context` elsewhere, for example in a view constructor, so I'll keep their imports unless the compiler flags them as unused.

Nullability does not change. `getActivity()` can return null after detach, for example in `RetentionsFragment.onDetach` or in late network callbacks. The cast never guarded against that, and removing it changes nothing there. No new test should be needed. The key checks are that the project compiles against the intended `getInstance` overload, and that existing screen behaviour stays the same: theme colors, visibility toggles, the referral URL format and the fetch and cancel requests.